The Robolectric tests have become hard to read. In DataTest, a backup-and-restore test builds its PartsDatabase with a fully qualified Robolectric class name written inline. Other tests do the same, and they also repeat a long drawable check. The test code should read cleanly, and nothing about what the tests check should change.

In DataTest, backupThenRestoreBringsBackDeletedPartWithPhoto constructs a PartsDatabase with org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. The file already imports several org.robolectric classes: RobolectricTestRunner, ShadowDialog, ShadowLooper and ShadowToast. That makes the one inline qualified name stand out. The fix is to import RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly. This matches how PartEditTest is being tidied at the same time, where inline ActivityController and Robolectric names become imports and the repeated getCreatedFromResId check moves into a showsPhoto helper.

I am not adding a shared helper for creating the database. Only this one call site in DataTest needs tidying. Other uses may exist elsewhere in the file and would need a quick look. The change is purely cosmetic, so no new test is needed. The existing test should still pass unchanged, with the kept and deleted parts and the photo path behaving as before.